The circumstances-writing loops in the GarageRelease serialization schemes cast `struct.circumstances` to `List<Circumstance>` before iterating. The cast adds noise and probably compiler warnings, and it keeps an otherwise unneeded `java.util.List` import. Remove it without changing what gets written.

Today the standard scheme writes a list header, `TList(STRUCT, struct.circumstances.size())`. It then walks `(List<Circumstance>) struct.circumstances` and calls `write` on each element before `writeListEnd`. The tuple schemes do the same after writing the size as an i32, and the nested schemes in `GarageRelease` follow the same two patterns. The explicit cast only makes sense if the field is declared as a raw or loosely typed collection. The plain `Circumstance` loop variable compiles only if `circumstances` is typed as an iterable of `Circumstance`, so I assume it is, and the compiler will confirm it. With that typing the cast adds nothing, and dropping it changes neither iteration order nor output.

In this file the cast appears to be the only use of `List`, so the import should go too. The same holds for the tuple scheme file. In `GarageRelease` itself I still need to check whether `List` is used elsewhere before touching its imports. A round-trip test should confirm that a struct with several circumstances serializes to the same bytes under both protocols.